The hystrix.stream servlet registration still keeps a single leftover field that holds the most recently deployed servlet model, even though models are now tracked per connector. That field is dead state that misleads readers about which model gets undeployed. It should be removed.

The tracker now stores each HttpServletApplicationModel in deployedModels, keyed by the HttpConnector it was deployed to. The comment next to the model creation says this map exists so that undeployServlet removes the same model that was deployed. Yet apiSpecModel is still assigned on every deployment. Nothing in the code I'm touching reads it. If several connectors appear, it only remembers the last one, so anyone who relies on it later would undeploy the wrong model. I still need to check the rest of the class to confirm that no remaining path, such as removedService, reads apiSpecModel.

The fix is to delete both the field and its assignment. I'm not trying to keep the field in sync with the map, because the map already covers the per-connector case. Nothing else should need to change. A test should deploy to two connectors, remove one, and check that the model given to that connector is the one undeployed.